When the effects pool is full, the rocket and mine counters are still raised for an effect that never gets a slot, and only put back down afterwards. The counters should only ever reflect entries actually stored in the pool, so that their bookkeeping stays easy to follow.

Right now the factory in Effects builds the bullet and raises rocketCount for type -32764 or mineCount for type -32761 before it looks for a free slot. If the loop runs off the end of pool, it nulls the bullet, lowers the same counter again, and falls through to return null. The net count comes out right, but for a moment the counter includes an entry that is never stored. The raise-then-undo pair also has to mirror the type checks exactly. Anything that reads the counters while this is happening, perhaps another thread, could see the inflated value. I haven't checked whether that can actually happen.

I'd rather return null at once when no slot is found and raise the counter only after the bullet is in the pool. Then the undo branch goes away, and update becomes the only place that lowers the counters. The comment should say that. A test should fill the pool, ask for a rocket and then a mine, and check that both calls return null and that neither counter changes. It should also check that a successful add raises the counter by exactly one.